The landing category fragment no longer fits the base fragment's setup hooks. Its listener setup doesn't run under the current hook names, and nothing requests the category's first page when the fragment starts. Listeners should be wired and the first page should load on its own, matching the other tab screens.

Today LandingItemFragment overrides setListeners, which sets the adapter's load-more listener and the scroll handling that reports events and opens LandingPreviewActivity. It also overrides setViewListeners, which sets the no-net click and pull-to-refresh. BaseTabFragment now overrides initEvents and initOnceAfter, so the base fragment's hooks probably go by those names plus initOnce. I still need to check BaseFragment to confirm the old names are gone and these overrides no longer match. The fix is a straight mapping. The load-more and scroll setup is one-time wiring, so it goes in initOnce. The no-net click and refresh handling go in initEvents.

For the initial request, I follow BaseTabFragment's pattern and call loadData from initOnceAfter. I could call it at the end of initOnce, but then it might run before the view listeners are attached. A test should check three things: one loadData call when the fragment is first set up, a tap on clNoNetRoot calling loadData again, and load-more requesting the next page. It should also check that pull-to-refresh resets the page to 1 as its comment says.